Several Robolectric tests copy the same steps. Paging through the prologue to its last page and tapping the visible "let's go" button appears both in the start test and in the launch helper. Waiting for a screen's wait cover to disappear is written inline, or as private helpers, in four test classes. These copies should live in one shared place so that a change to those screens needs fixing only once.

Right now StartTest.firstRunShowsThePrologueThenLogin casts R.id.prologue_flipper to a ViewPager. It sets the current item to the adapter's count minus one, idles, then walks the pager's children and clicks whichever R.id.letsgo is VISIBLE. Launch does exactly the same steps when it meets a PrologueActivity. The wait for wait_cover to become GONE is repeated in SignupTest and ActivitiesTest, and NotifyTest and TrainTest each keep a private loaded helper. I'll put both routines into the shared App test helper as passPrologue and loaded. loaded is generic over the Activity type and returns the same screen, so typed callers like SignupDetailActivity can still chain on it. I'm keeping the visibility loop as it is, because only the visible button is the one that should be clicked.

Once the prologue steps move, StartTest no longer needs its ViewPager and View imports, and Launch no longer needs those or R. The StubServer import looks unused in these test classes, so I'll remove it too. The existing tests should keep passing unchanged. The first-run test still has to land on LoginActivity, and the detail screens still have to show their loaded data.